The keyboard-toggle method in JProxy carries small readability problems. It passes a bare magic number to toggleSoftInput and needs a comment to explain what it means, and it makes a redundant getBaseContext() call whose result is thrown away. The code should say what it means directly, with no change in behaviour.

Right now the show branch calls inputManager.toggleSoftInput(2, 0), and a comment explains that 2 is InputMethodManager.SHOW_FORCED. Just above that, App.getApp().getBaseContext() runs as a bare statement and nothing uses its result. The context that is actually used comes from App.getApp() on the line before. Both are leftovers that make the method harder to read without doing anything. I'll pass the named constant InputMethodManager.SHOW_FORCED so the comment no longer has to decode a number. I'll keep the part of the comment that matters, which is that toggleSoftInput flips the current state rather than only showing.

The constant has the value 2, so the call compiles to the same argument. Dropping the unused getBaseContext() call should have no observable effect, since its return value is ignored. I'm not reworking the toggle-versus-show semantics or the hide branch. That would change behaviour, and this cleanup is meant to stay purely cosmetic. No other code needs updating. A quick manual check is enough: show and hide the keyboard and confirm it acts the same as before.